Callers keep casting the root and looked-up contexts to ServerContext before using them, for example when calling "login" on the root in TestFilter. The casts are noise and hide type mistakes. The context manager should hand back contexts already typed as ServerContext, so that code and tests can call functions or add children directly. Behaviour should stay exactly the same.

Right now, whenever code gets the root from getContextManager().getRoot(), or fetches a context by name, it casts the result to ServerContext before calling callFunction, addChild or getName. TestFilter does this twice to log in as admin and as the test user. The casts are probably needed because the manager's accessors return a wider context type. I'd rather make the manager return ServerContext, presumably through generics or narrower return types, than keep the casts or add a helper that casts. Then each call site simply drops the cast. callFunction on a ServerContext probably returns DataTable, since TestScript can drop its DataTable cast too.

For TestFilter, the casts go away and so does the ServerContext import, which is no longer used. Other files lose their casts the same way. That includes fetchDnDSourceContexts in AddToAutorunAction, which now has to return a typed list. These are compile-time changes only. The existing filtering test, which still logs in both users and checks event history, should pass with no change in what it asserts.